The strike-through on original-price labels in the goods detail screens wipes out the paint's other flags, such as anti-aliasing. This can make the price text look jagged or different from nearby labels. The line-through should be added while keeping whatever text rendering the TextView already has.

Right now GoodinfoDetailFragment calls tv_goodprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried is dropped and only the strike-through is left. Anti-aliasing is probably the one that shows. That explains the rough-looking original price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back, so the existing bits stay set.

I could also use setStrikeThruText(true), but the OR form keeps the same setFlags call shape that every site already uses. The same overwrite pattern exists on tv_goodprice or market_price in ShareGiftDetailFragment, ExchangeDetailFragment, Goodinfo_Group_Activity, Goodinfo_Snatch_Activity, BargainDetailFragment and SnatchDetailFragment. I'll change them all the same way. A check should confirm the label's paint still has its earlier flags and also has the strike-through bit.